Sharing a stitched poster from the send screen is unreliable. After the user taps share, the image is saved in the background, but the share step reads the saved-image cache after a fixed delay, whether or not the save has finished. On slower devices or with large images, the share sheet can open with nothing or fail with the "图片保存失败" toast even though the save would have worked. Sharing should wait for the save to finish, however long that takes, and only then share the image or report failure.

Today `doShare` clears `PosterXQImgCache`, then starts a plain thread that calls `ImgFileUtils.saveBitmap` with `shareBitmap`. Separately, a `Handler` posts a runnable 900 ms later. That runnable reads `getImgCache()`, builds a content URI for the first path, calls `Navigator.sharePicOtherApp`, and hides `pb`. If the list is empty, it hides `pb` and shows the failure toast. Nothing joins the writer thread. The only ordering between writing and reading is that fixed delay, so a slow write loses the race and reads an empty cache, or a file that is still being written.

The simplest fix that keeps the current structure is to move the read-and-share logic to the end of the background runnable, right after `saveBitmap` returns. I wrap it in `runOnUiThread`, because it touches `pb`, shows a toast and starts an activity. The posted `Handler` then goes away entirely. I'm not switching to an executor, callback interface or coroutine. That would mean touching `ImgFileUtils`, and a single continuation on the main thread is enough here. I'm also not lengthening the delay, which would only shrink the race rather than remove it. The body of the share runnable, including the comment about sharing only the first path, moves unchanged.

One edge case: the continuation can now run after the activity has been left, if the save is slow. The old delayed post had the same exposure. I'll probably check whether `isFinishing()` should guard it. I'm assuming `saveBitmap` adds to the cache on the thread that calls it. That still needs a look, because if it hands the work off again internally, the ordering guarantee is lost. A test should use a deliberately slow save and confirm that the share starts only after the cache is filled, and that the failure toast appears only when the save really produced nothing.